The settings screen's composable lambda, which shows either the clear-OTP confirmation or the scheduled-send date and time picker depending on how it was built, does not build. Both branches should show their dialog, and the chosen result should reach the caller.

Today `invoke` casts the composer to `ComposerImpl` and branches on `classId`. When it is 0, it calls `ExternalLinks.ClearOtpDialog`. Otherwise it calls `OtpBannerKt.ScheduleTimePicker`. Each call passes `Updater.updateChangedFlags(changed or 1)` so the dialog runs again rather than skipping. Three things stand in the way. `Updater` is imported from `androidx.compose.runtime`, but the `updateChangedFlags` this project uses probably lives under the `r8.androidx.compose.runtime` package. The reason for that name is unclear. `ClearOtpDialog` probably expects an `(Any?) -> Unit` callback, while the stored `onResult` is probably typed more loosely. Finally, `OtpBannerKt` has no `ScheduleTimePicker` yet.

I'll switch the import and cast `onResult` to `(Any?) -> Unit` at the `ClearOtpDialog` call only, under `@Suppress("UNCHECKED_CAST")`. I won't retype the field, because the other branch's new `ScheduleTimePicker` takes `(Any?) -> Any?`. `ScheduleTimePicker` wraps the conversation screen's `ScheduleTimePick`, which has to become `internal`, and forwards the picked epoch millis to `onResult`. `SettingsScreenLambda57` needs the same import and cast, and its `AddNoteDialog` branch needs the new `AccountDetailScreenKt`. A test should render both `classId` values, check that bit 0 of the changed flags is set, and confirm that the picked time or OTP result reaches `onResult` while dismissing calls `onDismiss`.